The callback classes import ResponseCallback and CacheUtils from several different packages, so the code does not build consistently. Every callback, including the at-me post list, should use the single contact ResponseCallback and common CacheUtils. The paging value should come from a helper named for what it is, a last id.

This at-me callback implements DatabaseQueryable and DatabaseSaveable. Today it pulls ResponseCallback from com.nd.meltelix.api.callback. The other callbacks are being moved onto com.nd.meltelix.contact.ResponseCallback, so I point this import there as well. In appendPage, each response is parsed with CacheUtils.parsePosts and appended to pagedPosts, which is never cleared. latestTime is then computed over the whole accumulated list through CacheUtils.getLatestTime. Elsewhere that value is passed on as lastId, so I switch the call to CacheUtils.getLastId everywhere and keep the local variable unchanged.

One edge case needs attention. Here, as in MyPostReplyHandler, the value spans every page seen so far. In GroupTopicCallback it covers only one response. I need to check that getLastId gives the same result as getLatestTime on an accumulated list, and that an empty list still works. A test should append two pages and check the id that gets passed on. It should also confirm that every callback compiles against the contact interface.